When a method invoked from a feature changes EL-visible data, such as a preference or a scope variable, the container keeps those changes. The page only learns of them after a separate flush sends a processDataChangeEvent JavaScript call. Callers want the changes to arrive in the reply to the request that made them, sent once. That lets the page update without an extra round trip or a later flush.

Today, changes made during a request on the request thread are held back: a flush on that thread sends nothing. The kept changes go out later through invokeContainerJavaScriptFunction with adf.mf.api.processDataChangeEvent, either on the next flush from a background thread or on an explicit flush. That is why the device test calls the application's flush right after setELValue on preferenceScope.application.user.name, and why it looks for an asked JavaScript line carrying the variableChanges. The reply itself carries only {"result": ...}. I want InvokeMethodResponse to take the serialized event alongside the result and put it under "dataChangeEvent". When there is none I pass null, and because JSONObject.put with a null value drops the key, the body stays plain {"result": ...}.

Probably the dispatcher that builds the reply needs to drain the pending changes for the request and hand them over. The changes must go with the reply once and not again on the next background flush, and an applicationScope change must reach every feature. Background flushes still send only new changes through JavaScript. In this test I drop the explicit flush and expect the setELValue reply to read {"result":null,"dataChangeEvent":{"variableChanges":{"preferenceScope.application.user.name":"bob"},"providerChanges":{}}}. The BeanDataControl, FeatureJobs and PageBindings tests need matching updates.